The test suite names its tests and class comments after job numbers such as j2, j14 and J19–J22. Those numbers point to a list of jobs that exists nowhere in the project, so a reader who sees "j14TabletRotatesWhileThePlayerWaits" or "Remove-ads purchase (J19)" gets a bare reference with nothing to look it up in. Test names and comments should say what they test in plain words and should not rely on this numbering. Test behaviour must stay exactly the same. Only the names and descriptions change, so that the tests can be understood on their own.

KoikoiGameTest and its sibling test classes label nearly everything with a job number. The class comment says "The game screen's jobs J2–J14", and each method carries a prefix such as j2, j3, j4 up to j14. SplashTest, ServicesTest, MenuScreensTest, GameAppBillingTest and GameRulesTest do the same with J1 and J6–J22. Nothing in the project defines these numbers, so each prefix points to a list that a reader cannot open. In the comments the tags also give a false sense of coverage. GameRulesTest, for example, says it rests on "J7", "J6" and "J9", which hints at a mapping to documentation that nobody can check.

The fix is a rename. I drop the j-prefix from each method and lower-case the first word, so j2FocusStartsNewGameOrRestoresSavedOne becomes focusStartsNewGameOrRestoresSavedOne. Where a leading article would read oddly, I drop it as well: j1AFailedExtractionIsTriedAgainAtTheNextStart becomes failedExtractionIsTriedAgainAtTheNextStart. The rest of each name already describes the behaviour well, so I keep it. In the class comments I replace each job reference with the thing it stood for: "the popup, record, help, settings and about", "Remove-ads purchase, ads, Play Games and score submission", and "yaku scoring, the computer's choices and the record". In GameAppBillingTest, "J19's error path" becomes "The remove-ads purchase's error path", since J19 there meant the purchase flow.

I considered keeping the numbers and adding a document that defines them. That would leave a second place to keep in step with the tests, and the descriptive part of each name already does the job. I also considered moving the numbers into comments beside each test, but that keeps the same dangling reference. Plain names are the simplest choice and cost nothing to maintain.

I need to watch for name collisions. Two tests in KoikoiGameTest share the j3 prefix, and two share j14: rotationSavesAndRestoresAndPhonesLock and tabletRotatesWhileThePlayerWaits. Their descriptive parts already differ, so removing the prefix leaves them distinct. Across classes, MenuScreensTest has a j11 popup test and KoikoiGameTest has j11 menuStopsAndStartsGames. These also stay distinct, and they sit in different classes anyway. Annotations such as @Config(qualifiers = "sw600dp") stay on their methods unchanged. Every method body stays the same, so setup calls like startAtPlayersTurn, lay and playerWinsRound, and all the assertions, are untouched.

Other places could still use the old names. A build script, CI filter or run configuration might select tests by a pattern like "j14" or by full method name. I should search the project for such references before finishing. JUnit 4 finds tests by the @Test annotation, not by name, so the runner itself is unaffected.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same outcomes as before, under the new names. I should also confirm that no method or comment in these classes still carries a j-number or J-number prefix.